The music player tests in this test class leave two user-facing screens without coverage. The old player screen (the one reached after a song starts playing) is never checked: nothing confirms that it shows the current song's title and artist, or that tapping the repeat-mode button moves to the next mode and announces it. The play-list sheet opened from the player is also untested: its header should show the mode and the queue count, tapping an entry should play that song, and removing an entry should shrink the count without interrupting the song that is playing. Please add tests that lock in this behaviour.

The existing tests open the new player through the `openPlayer` helper, which either takes a JSON song payload or uses a default two-song queue. They then check playback requests, toasts and the download list. Neither the older `PlayerActivity` nor the play-list dialog that `iv_list` opens is exercised anywhere in this class. Both screens read from the shared `PlayerManager` state, so a regression there would go unnoticed.

For the old player, I reuse `openPlayer` with a payload that names "Song A" by "Singer A". I then launch `PlayerActivity` directly and check `tv_title` and `tv_artist`. Launching it directly is better than trying to navigate there, because what I want to prove is that it reads the state already set up. I click `iv_mode` once and check the latest toast with `lastToast`. I expect "单曲播放" because starting from sequential mode, the next mode should be single play. Whether one step lands on that exact mode depends on the starting mode and the cycle order in the activity, which I still need to confirm.

For the sheet, I click `iv_list` and fetch the dialog with `ShadowDialog.getLatestDialog()`. That means importing `Dialog`, `ShadowDialog` and `RecyclerView`. The header `tv_play_mode` should read "顺序播放(2首)" for the default queue. A RecyclerView in a dialog under Robolectric probably has no children until it is laid out, so I add a small `laidOut` helper that measures and lays it out at 720×1280. I call it again before each access, since the adapter changes after a removal.

I tap the second row, idle 500 ms, and assert that `PlayerManager.getInstance().getMusicId()` is "22". Then I delete the first row through its `iv_delete` and check two things: the header now says "(1首)", and the current id is still "22". That pins the edge case where removing a song other than the current one must not change playback. It also pins down that the count label refreshes in place rather than only on reopen. Row order and the id "22" depend on the fixture behind `openPlayer()`, so I need to verify that the second queued item carries that id.